In AudioPlayActivity, the method that hangs up the current live seat is named as if it observes audio state, which misleads anyone reading leaveSeat, stopAudienceTimers or the role-switch path. The name should say what it does so callers are clear, with no behavior change.

The private method called observeAudioState does not observe anything in the sense its name suggests. It calls audioViewModel.sendHangUp(getLiveId()) and attaches an observer that ignores the result. Its own comment already says it hangs up the seat of the current live. It is called from three places: leaveSeat, where the comment notes that the hang-up result is ignored; stopAudienceTimers, where a broadcaster's seat is hung up before leaving the channel; and the branch that clears isBroadcasting and muteOnJoin before becomeAudience. At each of these sites the name makes it look like a subscription is being set up rather than a seat being released. I could rewrite the comments at the call sites instead, but the fix belongs in the name itself, so I am renaming it hangUpSeat.

This is a pure rename. The body, the ignored result and the call order stay exactly the same. All three callers have to be updated in the same file. The method is private, so nothing outside this class should reference it, though a quick search is still worth doing. The only test needed is that the code compiles and that leaving a seat still sends the hang-up.